In the Beyond Gacha listener setup, some parameter names are misleading. The attribute-change callback uses the meaningless names `v` and `v1` for the old and new base values. The Gobta cheer helper calls its entity `player` even though it is the entity being hurt. Rename them so the code reads correctly and maintainers don't misread it, with no change in behaviour.

The lambda passed to `TensuraEntityEvents.ATTRIBUTE_BASE_CHANGE_EVENT.register` takes the entity, the attribute instance and two doubles named `v` and `v1`. Those names say nothing. Probably the event hands over the previous and the new base value in that order, so I'll call them `oldValue` and `newValue`. The order of the event's parameters still needs a look so the names aren't backwards. The body first checks whether the attribute is `MAX_AURA` or `MAX_MAGICULE`. In the part I'm touching, the doubles aren't read, and the rest of the lambda should be checked for uses.

`applyGobtaCheer` takes a `LivingEntity` named `player` and a `DamageSource`. It checks whether the source's entity is a `GobtaEntity`. So the first argument is whatever was hit, and it isn't always a player. `victim` fits that. Both renames are local to the lambda or the method, so callers need no changes, but any uses of the old names in those bodies must be renamed too. No behavioural test is needed. Compiling is enough.